The bond conversion resale screen sets its title bar from the page it was opened in, and that decision is currently wrong. In the cancel modes (display modes 3 and 6), the screen should show the cancel title text when it is opened outside a navigation-bar page. When it is inside one, it should show the help icon instead. Every other mode should keep showing the help icon with its 19dp size and end margin. The title bar should follow how the page is actually hosted.

Right now the title setup asks the UI manager for `getCurrentPageController()` and tests whether that controller is an `EmbeddedPageController`. If it is not, and `displayMode` is 3 or 6, the screen shows the matching cancel title string. Before that check, it builds a help icon using `ViewFactory.createIconView` with a prepared LayoutParams. The real distinction I need is whether the screen sits inside a navigation-bar page, which is `Page2`, and the embedded-controller check doesn't express that. I'll switch the lookup to `getController()` and test for `Page2`. I'll also update the comment so the next reader sees the actual rule.

For the icon, I'll use `ViewFactory.createImageView` with just the drawable and apply the existing `lp` afterwards. That keeps the 19dp size and 15dp end margin I already compute. I'd rather not change the factory's signature for this one caller, and the LayoutParams object is already built right here. `setLayoutParams` has to go inside the existing null check, next to the click listener, because `createImageView` may return null. Further down, the null `helpView` still gets passed through unchanged, as the existing comment says.

Tests should cover modes 3 and 6 under a `Page2` controller, where the help icon should appear and there should be no title text. They should also cover those modes under a non-`Page2` controller, where the respective cancel string should appear. Any other mode should always get the icon. A test should also check that the icon keeps its 19dp size and end margin. Other screens that check for `EmbeddedPageController` probably need the same look, but I'll confirm that separately.